The congestion chart item no longer compiles against its supporting code. It still looks up congestion levels with `CongestionLevel.fromLevel`, which is no longer what the enum offers. It also reaches the chart through `binding.congestionGraphChart`, which no longer matches the generated binding. The item needs to build again and keep its current behaviour: the same callout icon, the same title positioning and the same today label.

Right now `CongestionChartItem` maps a raw congestion level to a `CongestionLevel` in two places. The first is the highlight callout, where `highlight.h()` is truncated to an index into `spotCongestion.congestions`. The second is the unit label, which is filled only when `spotCongestion.congestionLevel` is non-null. Both call `fromLevel`. Title positioning reads the `BarChart` from `binding.congestionGraphChart` to work out `minPosition` and `maxPosition` from `translationX`, `width` and the horizontal margin. The enum's lookup is now probably `findByLevel`, and the chart view in the layout is probably `chart`. Both references need to follow those names.

I'm only renaming call sites and leaving the logic alone. An out-of-range index still throws, and a null level still hides the unit label. The binding's variables are changing as well: `setChartData` now takes an `OnChartValueSelectedListener` instead of `CongestionChartData`, and there are new getters. I still need to check wherever this item calls `setChartData`, and whether the layout id was really renamed to `chart`. A test should confirm that the callout icon and the today text come from the level that `findByLevel` returns. It should also confirm that the title clamping against `chart` gives the same results as before.